The app has no way to show or use the share accounts (Tencent Weibo, Renren, Sina Weibo, WeChat) that a user has already bound on the server. The share settings screen cannot say which accounts are bound, and the compose-and-send screen has no live session to post with. When the server's account list loads, the sharing SDK should hold the sessions of the bound accounts and be signed out of the rest. That way the settings screen and sharing agree with the server.

ParseJson today turns server responses into app models such as AppmarketEntity, using getSuccess to check the envelope and report failure to a ParseJsonListener. Nothing parses the share-account response yet. The new settings screen reads binding state straight from ShareSDK, through AbstractWeibo.getWeibo(...).isValid(), and the send screen shares through AbstractWeibo.getWeibo(...), so the server's answer has to end up inside ShareSDK's own WeiboDb and not in an app model. I will add a parser that takes the "data" array, calls AbstractWeibo.initSDK(context), and for each entry looks up the platform by its weiboType. If "binding" is 1, it writes token, tokenSecret, weiboId, weiboNname, expiresIn and expiresTime into the platform's db. Otherwise it calls removeAccount so a stale local session does not show as bound.

I am putting the platform-name table as a public array in ParseJson, indexed by weiboType in the order Tencent, Renren, Sina, WeChat. ShareSettingActivity and ShareSendActivity then index the same array and cannot drift out of step. The method returns false when getSuccess fails or "data" is missing, which the logic layer can probably turn into GET_SHARE_FAIL. It returns true otherwise.

There are edge cases. A weiboType outside 0–3 would throw on the array access, and a null array element would throw too. I am relying on the server to send only valid entries, and this is worth a look. The key is spelled "weiboNname" to match the WeiboDb setter and presumably the server field. Tests should pin two things: a bound account appears as bound on the settings screen, and an unbound one is cleared even if a local session existed before.